In MainActivity, the tab factory newTab is hard to read. Its switch cases are out of order, and several tabs are created through fully qualified class names while others use imports. Any position outside the known tabs quietly gets a blank Fragment, so a layout/adapter mismatch shows up as an empty page instead of a clear error. Please tidy this so the tabs read in the same order as activity_main, and make an unknown position fail loudly.

Right now newTab switches over positions in the order 4, 5, 6, 0, 3, 1, 2. Cases 0 and 3–6 build their fragments through fully qualified names under com.zenvezo.entsearch.ui.main.fragment, while ScheduleFragment and WishPoolFragment are imported. The doc comment says the fragments follow the tab order in activity_main, but the switch makes that hard to check. Also, the default branch returns a plain new Fragment(). If the tab count and this switch ever disagree, the user just gets an empty page and nothing points at the cause.

I'll import CorporateInfoFragment, ElecFragment, HelpFragment, LifeAssistantFragment and MineFragment. Then I'll reorder the cases 0 through 6, each on its own line like the existing cases 1 and 2. The construction calls themselves stay exactly as they are: LifeAssistantFragment.companion.newInstance(), HelpFragment.Companion.newInstance(position) and MineFragment.companion.create(). The difference in companion casing is odd and unclear, but not something to change here. For the default I'll throw IllegalArgumentException with the position in the message, rather than keep a blank placeholder. A mismatch is a programming error and should surface straight away.

The risk is that a caller, probably the pager adapter or ViewPager2Delegate, asks for a position above 6. That still needs a look, to confirm the item count is seven. A test should check that positions 0–6 give the expected fragment types, that position 5 passes its position to HelpFragment, and that -1 and 7 throw.